Many activities still cast every findViewById result to the view's type, such as (TextView) or (ListView). The lookup already returns the type of the field it is assigned to, so these casts are only noise. They clutter the view setup and trigger redundant-cast lint warnings. Drop them where they are unneeded, with no change in behaviour.

In this activity's onCreate, each view field is filled by a findViewById call wrapped in an explicit cast. The row view in the daily-task adapter works the same way. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. The cleanup is mechanical. I take the cast off the lookups for tv_task_tip, progressBar, lv_task_everyday, title_btn_right and the adapter's textView. The other activities get the same treatment, for example AboutAnchorTaskActivity, ZYTVCSLActivity and ZYTVFeedbackActivity.

Some casts have to stay. view.getTag() returns Object, so the (TextView) cast when a recycled row is reused is required. A few lookups in this file keep their casts for now, such as tv_rank_left, tv_rank_right and lv_wine_task. Leaving them is harmless and they can be cleaned up later. Inference only works when there is a typed target. A lookup passed straight into a method call or chained would need a type witness instead, so I only touch plain assignments. Nothing changes at runtime. The check is that the project still compiles, and that the screen still shows the task list and that the right-hand title button still responds.